The transaction history screen's paging and refresh are unreliable. When the user scrolls near the bottom, the next page is requested through a callback class with an unclear name. That reference needs to become a normal callback living with the fragment that can be read and built. The next page should be appended to the list, and the spinners should stop. An expired session should send the user back to login, and a failed request should be reported. Separately, pulling to refresh after scrolling through several pages should start again from the first page, not carry on from wherever paging left off.

Right now the scroll listener in TransactionHistory shows the paging progress and greys `frameBack`. It then enqueues `call` with an instance of a class named `TransactionHistory$3`. That name is unclear, and the callback's behaviour can't be read or maintained next to the fragment. It probably doesn't build cleanly either. The `Support` fragment has the same issue with `Support$1`, and I'm replacing that with an inline callback too. So I'll write this callback inline as an anonymous `Callback<AccountStatementResponse>`, which keeps it beside the paging state it touches.

The callback needs to mirror what the screen does elsewhere. In `onFailure` I stop the swipe refresh, hide `pagingProgress` and set it to gone. Then I toast "Connection Time OUT!". In `onResponse` I hide the progress and stop refreshing first, whatever the outcome. For a successful response, error code "9" means the session is no longer valid. For that I show the `auth_error` dialog, which can't be cancelled, with the server's message. Its button clears the "data" shared preferences, starts `Login` and finishes the activity. Error "0" takes `reports` into `items` and appends them through `adapter.addItems`, guarding against a null list. Any other code shows the server message in a Snackbar on `swipeRefresh`. Appending rather than replacing matters because this path loads later pages onto the existing list.

The refresh problem is separate. `onRefresh` calls `loadHistory()` directly and leaves `page`, `previousTotal` and `loading` alone. After a few pages, the scroll listener's threshold logic still compares against the old `previousTotal`. It also keeps counting from the old page, so the next scroll after a refresh asks for the wrong page or stops triggering. Resetting `page` to 1, `previousTotal` to 0 and `loading` to true before reloading puts the listener back to its starting state. I still need to check whether `loadHistory` clears the adapter. If it doesn't, refreshed first-page items could pile up on top of the old list.

There are edge cases I'm not addressing here. A successful response with a null body would throw at `gsonResponse.error`. An unsuccessful HTTP status only stops the spinners and tells the user nothing. The dialog and Toast also depend on `getActivity()` being non-null when the response arrives.

Tests should pin down a few things. Pulling to refresh after paging requests page 1 again, and the next scroll then asks for page 2. A page with error "0" appends its reports to the existing items. Error "9" shows the blocking dialog, and its button clears preferences and opens Login. A failure stops both progress indicators and shows the timeout toast.